Several view-model members carry unclear numeric suffixes, such as notifications2, followCompany3, updateProfile5, sendMessage2, downloadFile2 and shareJob3, and markJob3 actually hides a job. Readers cannot tell what they mean. They should get plain names that say what they do, with behaviour unchanged.

In this file, two observer callbacks inside NotificationFragment read and write viewModel.notifications2. The delete-completion path removes the adapter's selected items from that list, clears the selection, turns off multi-select and leaves edit mode. The load path stops the swipe-refresh spinner, replaces the list with response.data, passes it to the adapter and updates the empty view. The suffix adds nothing; there is no second notifications list for it to stand apart from. So I am renaming the property to notifications and leaving all logic as it is.

Every reference has to move with the view-model property. That includes the Java NotificationListObserver, which calls the generated getter getNotifications2, and updateEmptyView in the fragment. The same cleanup covers the other suffixed calls: followCompany, updateProfile, updateDesirePositions, shareJob, sendMessage and downloadFile. markJob3 becomes hideJob, because that is what it is used for, and the doc comment for it must follow. A build plus the existing notification load and delete tests should show that behaviour is unchanged.